The video output screen and its shared helpers use names that mislead anyone reading them. The method that returns the user's generated videos is called `listOfSongs`. The global flag that decides whether the next `onStart` should record the ad-settings query time is called `MyResources.activity`. `convertToDp` takes its argument as `pixValue`, even though that argument is a dp value that gets scaled into pixels. A few nearby locals have the same problem.

Please rename these so each name says what it holds. Runtime behaviour must stay exactly as it is. The aim is that later changes to ad timing and to the video list don't start from a wrong understanding.

Today `listOfSongs()` in the video grid activity queries the MediaStore video table. It filters by data path, builds one `OutputMediaModel` per row, and returns them. Its callers then take `size()` into the static `count` and choose the grid or list adapter from `viewType`. Nothing in it concerns songs, so the name keeps pointing readers at audio. I rename the method and every local that holds its result to `listOfVideos`. That covers `init_phone_video_grid`, the view-type toggle handler, the static `dataSetChanged`, and the comment near `onCreate` that explains where `count` comes from.

`MyResources.activity` is a static boolean that starts as `true`. Each activity's `onStart` checks it: if it is set, `setQueryFireTime` runs and the flag is cleared. `ActivityMainOptions` sets it in `onCreate`, where a check further down consumes it before `onStart`, and again in its home-press listener, so the next start records the query time once. "activity" tells a reader none of this. I rename it to `queryOnNextStart`, which describes the decision it controls. The main options screen, the audio gallery, `transitionsClass` and `NavigationActivity` all carry the same check-and-clear block, so each of them needs the rename.

I'm considering whether to fold that repeated block into one helper. That would change the structure across several activities and go beyond a naming cleanup, so I keep every block as it is and change only the identifier.

`convertToDp` multiplies its argument by display density and rounds by adding 0.5f before truncating. The comment's example is 42 at density 2.75, which gives (int)(115.5 + 0.5) = 116. The input is therefore a dp value and the result is in pixels, and `pixValue` says the opposite. I rename the parameter to `dpValue`. The method name also reads backwards, but it is public, static and called from elsewhere, so I limit this pass to the parameter.

While I'm in the related files I fix a few more names:
- `timer2` becomes `dialogTimer`, since it only bounds the progress dialog.
- In the query-time check, `remainingTime` becomes `elapsedTime`, because it is current time minus fire time, made absolute when negative.
- In the Parse callback, `object` becomes `objects`, because it is a list.
- The bare `19` in the secondary-storage cleanup check becomes `Build.VERSION_CODES.KITKAT`. The comparison stays strictly less-than.

Every one of these is a rename, so the behaviour stays identical, including the edge cases. An empty result still leaves `count` at zero, shows the empty view, and skips adding the native ad. The query-interval check keeps its `>=` comparison against the hours-based timeout. The main risk is a stale reference. `listOfSongs` and `activity` are both public statics, so I need to search the whole project for any remaining uses, including comments. The comment in `ActivityMainOptions` that lists the static helpers should name `listOfVideos`.

On tests, the existing settings test sends a home-key broadcast and asserts the flag afterwards. It has to refer to `queryOnNextStart`, and it should keep pinning that the flag is re-armed by the home press and then drives the restart path through `onStart`. Ideally a test would also confirm that the flag is cleared after one `onStart`, and that the video list size still matches what `count` holds, so the renamed method can be trusted to behave as before.